The manager classes have built up naming and style clutter. There are copy-pasted identifiers that misdescribe what they hold, such as a "fav" key format used for orders, and temporary variables that are assigned and then immediately returned. The names should read correctly so the next person isn't misled. Behaviour must not change.

In OrderManager, the key format for per-user order id lists is called USER_USER_FAV_FORMAT. It holds "order.u.%s.type.%d", which has nothing to do with favorites, and the doubled "USER" makes it worse. It looks copied from a favorites manager and never renamed. I'll rename it to USER_ORDER_FORMAT and update its one use in getUserOrderKey. The string stays the same, so the keys already stored under it still resolve. The list-by-type method also stores builder.list() in a local and returns it on the next line. I'll return the call directly.

The same cleanup applies to the sibling managers. Some have "articleId" parameters that are really activity ids. The update methods name their flag isSetTime or newList where OrderManager and ActivityCommentManager use append for the same updateIds argument. Some have redundant result locals. These are renames and inlined returns only, with no change to logic, keys or queries. A regression test should check that getUserOrderKey("42", 1) still yields "order.u.42.type.1".